View bindings in activities, fragments and adapters point at `R.ViewIds.*` and, in some adapters, a standalone `ViewIds` class. They should point at the standard generated resource ids, `R.id.*`, so every annotation, click handler and binding resolves against the real layout ids.

Right now this activity's `@BindView` fields (`titleView`, `recyclerView`, `mEdt`) and the `@OnClick` handler `OnClickView` use `R.ViewIds.titlebar_tv`, `R.ViewIds.webview_recycler`, `R.ViewIds.url_edt` and `R.ViewIds.cancel_url`. The `switch` on `view.getId()` compares against those same constants. The normal Android place for view ids is `R.id`, and that is probably what the layouts declare. So I'm moving every reference to `R.id` and keeping the ids by name. Adding aliases instead would leave two sources of truth.

The change has to stay consistent across each site. The annotations, the `case` labels and the `_ViewBinding` classes that call `Utils.findRequiredView` and `castView` must all use the same ids. Adapters that import `com.soltenia.print.ViewIds` lose that import. Other activities, fragments and adapters need the same sweep. A test should check that `OnClickView` still finishes on the title bar and clears `mEdt` on the cancel button, and that binding finds every required view.